On the daily lesson page, when a refresh returns no blocks, the list keeps showing the old items under the empty message instead of clearing. When loading the blocks fails, the page shows nothing useful. Stale content should be cleared, and a network error message should appear on failure.

In bindBlockItems, the adapter's items are replaced only when the block list is non-empty. When it is empty, showEmptyUi("暂无数据") is called but mAdapter keeps whatever it held before. So after a refresh that comes back empty, the old items probably stay in the adapter alongside the empty item the wrapper shows. I'll call mAdapter.replaceAllItem(items) unconditionally and then show the empty UI when CollectionUtil.isEmpty(items). Skipping the replace was meant to leave the wrapper in charge of the empty state, but that only holds if the adapter really is empty. I still need to check whether replaceAllItem tolerates a null list, because isEmpty treats null as empty.

The Rx chain that loads blocks on Schedulers.io() subscribes with only a success consumer. An error there has no handler and could reach RxJava's global error path. I'll add an error consumer that calls showEmptyUi("网络异常，请稍后重试"), which runs on the main thread through observeOn. A test should check that an empty result after a non-empty one leaves no stale items, and that a failing source shows the network message.